When the wrapped ReadStream reports an error, the Flowable built by toFlowable tears the stream down with its own hand-written copy of the cleanup that cancellation already does. The two can drift apart. Error teardown should always match what cancelling the subscription does.

Right now toFlowable pauses the stream and installs an exception handler that nulls the data, end and exception handlers itself before calling subscriber.onError. The Subscription handed to onSubscribe is built inline, and its cancel method also nulls the end and exception handlers, and probably the data handler too. So the teardown lives in two places. Any future change to cancel, such as extra cleanup, would silently not apply on the error path.

I'll build the Subscription first as a local, so the exception handler can call subscription.cancel() and then onError. That keeps the order the same: clear the handlers first, then signal the error, so no late item or end event reaches the subscriber after onError. I'd rather not pull the cleanup into a separate helper; cancel already is that cleanup, and reusing it keeps the two paths identical. onSubscribe still runs after the handlers are installed. A test should fail the stream and check that the handlers are cleared, that onError fires once, and that a later cancel from the subscriber does no harm.